CountryRepository builds its greenDAO queries against a property type, n00.e_2, and calls condition methods with one-letter names such as a and g. Nobody can tell what a query filters on without tracing those calls, and the code does not line up with the greenDAO query API used elsewhere, such as QueryBuilder and WhereCondition. The repository should use greenDAO's own property type and its named condition methods, and every query should still return exactly the rows it returns today. This matters because country lookups, saves and the wine-count listings depend on these filters being right.

Today each method in CountryRepository gets a QueryBuilder from AppDatabaseHelper.getCountryDao2(). It builds a WhereCondition by calling a short-named method on a CountryDao.Properties field, then passes that condition with an empty array of extra conditions. getCountryNameByCode and saveCountry match on Code through a(...), which looks up one country by its code. getCountriesWithWines filters Wines_count through g(1000). getCountriesWithAtLeast1000Wines keeps Wines_count in a local typed as n00.e_2 and then applies an explicit ">=" against 1000. The trouble is that the type and method names say nothing about what they do.

I want to switch to org.greenrobot.greendao.Property and its named methods, and change nothing about what any query means. a becomes eq, since every use is an exact match on a code. g becomes lt, so getCountriesWithWines keeps the comparison it already has against 1000, and I'm not changing that bound or its direction. The local in getCountriesWithAtLeast1000Wines only changes its declared type, so the ">=" logic and its comment stay as they are. I'm not wrapping the old calls in helpers, because that would leave the unclear type in place.

This can't be done in one file. CountryDao's Properties have to be declared as Property, and the DAO has to extend greenDAO's AbstractDao. Every other caller that names n00.e_2 or uses its short methods needs the same treatment. That includes the UserVintageDao id lookups, the UserVintageDao and UserCellarDao conditions, the isNotNull checks in the preference queries, and the Property[] arrays passed for ordering. The remaining DAOs still need a look for anything left behind. Tests should pin the 1000 boundary in both wine-count methods: a country with exactly 1000 wines must be included by the "at least" method and must come out of getCountriesWithWines the same way it does now. They should also check that getCountryNameByCode finds an exact code, and that saveCountry updates an existing row instead of adding a duplicate.